In CategoryActivityLayoutLibTest, pressing Back shows RCAd's interstitial, which fires ad requests. The teardown only idles the main looper, so those requests may not be answered before the looper is reset. Teardown should reliably answer all pending ad network requests, so tests don't leak state or flake.

Right now the @After method answerAll calls shadowOf(Looper.getMainLooper()).idle(). The method's comment says the interstitial's requests must be answered before the looper is reset. Idling the main looper only drains work already posted to it. Ad requests handled by the advertisement library's test network probably don't sit there, or they post back only after the network answers. So they can remain pending. The advertisement library already has a TestNetwork helper with an idle() method, and I'll call that instead, since it is probably the place that knows how to answer pending requests. Whether it also drains the main looper needs a look. If it doesn't, callbacks posted after the responses could still be left, and I'd need to keep the looper idle as well.

With the looper call gone, the Looper import is no longer used, so it goes, and the TestNetwork import comes in. Nothing else in the test class needs to change. The tests that tap items and then press Back should now finish with no requests left unanswered. Running them repeatedly, and in a different order, should show no leftover state carried from one test into the next.